When a GiftCpInfo is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, it arrives with every field at its default. The grades and distance value are 0, the percent is 0f, and the id, user and medal references are null. Any screen that receives a gift's CP info this way shows empty or wrong CP progress. The object should survive parcelling with all of its values intact, so the receiving side sees the same grades, progress, CP id, user and medals as the sender.

Right now writeToParcel writes only a single marker int (1) and nothing else. createFromParcel builds a fresh GiftCpInfo, reads that marker back so the position stays aligned, and returns the object untouched. The class declares cpCanReachGrade, cpCanReachNextGrade, cpDistanceNextGradeValue, cpDistanceNextGradePercent, cpId, cpUserVO, cpCanReachMedal and cpCanReachNextMedal, but none of them crosses the parcel. That is the whole cause of the lost data.

I'll keep the marker int so the leading layout stays as it is. After it I'll write the fields in a fixed order: the two grades as ints, the distance as a long, the percent as a float, cpId as a nullable string, and the three nested objects via writeParcelable with the flags passed in. The reader mirrors that order exactly. The nested objects go through readParcelable, using CpUser's and CpMedalInfo's class loaders so they resolve properly when unparcelled inside a Bundle. writeParcelable handles null references, so a missing user or medal needs no special case.

This relies on CpUser and CpMedalInfo being Parcelable themselves. That probably holds, but I still need to check it, and check that their own parcelling round-trips correctly. A test should parcel a fully populated instance and unparcel it, then assert that every field matches. It should also cover an instance whose cpId and nested references are null, and confirm that a value written after the object in the same parcel is still read back correctly, which shows the position stays in step.